After opening a session's stream page from the event's Live Streams list and pressing back, the search in the home screen header stops working for the list. An empty search no longer gives the usual "enter something" warning. Typing text and cancelling does not bring the list back to its unfiltered day chips and sessions. Both the search bar and the cancel text belong to the home screen, so whatever screen was shown last still answers them. The Live Streams list should handle its own search again whenever it is back on top, and the same should hold when a module is chosen again from the menu.

Today EventSessionLiveStreamList takes the search icon, the cancel text, the search bar and et_search from the home activity in its view-building code. It sets its own click and editor-action listeners on them only there. The comment already says these views are not part of the fragment's layout. Any screen pushed on top, such as a stream page, is free to replace those listeners. On back, TabStacker shows the hidden list again without rebuilding its view, so the listeners set when the view was built are never put back. The list then sits under handlers that belong to a screen that is gone. The menu case is the same problem: TabStacker now keeps one stack per module and shows it again through showTab, so there is no view rebuild there either.

TabStacker already notifies a fragment through onTabFragmentPresented(PresentReason) when it is presented, either NEW or BACK. That is the natural hook. I override it to set the listeners again: the fragment itself for imgSearch and txtCancelSearch, and the same editor-action listener for et_search. To reuse the editor-action listener, I keep the anonymous instance in a new field, searchAction, and assign it where it is first set. This avoids building a second copy of the search logic. I call super afterwards, so the base class runs its own presentation work, probably including HomeScreen.restoreSearch, after the handlers are in place.

I thought about having HomeScreen own one listener that sends events to the current top fragment. That would touch every screen that uses the header search. The per-fragment override is smaller and matches how the fragment already wires itself. One edge case is a present that fires before the view exists. The fields are set in the view-building code, so they should already be there, but it is worth a check. I update the comment to say listeners are also replaced on presentation.

A test should open Event, go to Live Streams, tap a session, press back, and then search with empty text. It should expect the "enterSomething" toast. Then it should search "ing", clear the field and tap cancel. It should expect the day chips with today selected and all three sessions listed in order.